The temperature screens have no tests for actually taking a measurement. Nothing checks that thermometer readings end on the success screen with the stable value and that saving shows it on the home screen. Nothing checks that a switched-off monitor brings up the "turn it on" prompt, that readings which never settle lead to the timeout error screen with its message and "Ver el tutorial" button, or that closing the tutorial starts a new measurement. The test helper that grants permissions also needs to work with the way the app asks for them now, so the measuring flow can get past the permission prompts.

The existing `grantAsked` helper reads `getLastRequestedPermission()` from the shadow activity. It grants those permissions and calls `onRequestPermissionsResult` directly on the activity. It keeps the last handled request in an `answered` field so it does not answer the same request twice. That only works when the app calls `requestPermissions` on the activity. The measuring flow probably asks through an activity-result launcher. The system would then see a started-for-result intent carrying the permission names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, not a recorded permission request. In that case the old helper finds nothing, the launcher's callback never fires, and the flow stalls after the app's own explanation dialog.

I will rewrite the helper to act as the system does for that path. It drains `getNextStartedActivityForResult()` in a loop and reads the names from the intent. It grants them on the shadow, then calls `receiveResult` with `RESULT_OK` and a result intent. That intent carries the names back plus `REQUEST_PERMISSIONS_RESULTS` as an all-zero int array, and zero is `PERMISSION_GRANTED`. Because each started intent is consumed as it is handled, the `answered` bookkeeping is no longer needed. The loop also covers several requests queued before one idle, which the last-request approach could not. I considered keeping both paths. Nothing in the app should still use the direct path, though, so one path keeps the helper honest. If some screen still calls `requestPermissions`, that needs a look.

For the happy-path test I need a helper that waits for the app's `GenericDialogFragment`, clicks its `generic_dialog_single_button`, idles, and then grants what the system was asked. The measure button probably shows two such explanation dialogs in turn, likely one for storage and one for Bluetooth, so the test accepts twice. A `measuring()` accessor returns the `TemperatureMeasuringDialogViewController` popped over home only once its dialog exists. Then I feed 38.6 followed by four readings of 37.1 through `FakeHealthMonitor.sendTemperature`. The test checks that the success screen shows "37.1º" and that saving returns home with "37.1º" displayed. This fixes the stabilised value, not the first or the peak reading.

The second test covers the device-off and timeout paths. It grants storage, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` up front, so no permission dialogs get in the way. The monitor is not switched on. It advances the main looper by 11 seconds, through a new `idleFor` helper that also idles the page. That is probably enough for the scan to give up and show `HealthMonitorOnDialogFragment`, which the test finds by its simple class name as tag. It then switches the fake device on and clicks `dialog_healthmonitor_connect_button`.

Once measuring starts, the test alternates 37.0 and 38.0 every five simulated seconds, from 0 through 30. That keeps the reading from ever settling and runs past the measurement window. The test then checks the error screen's exact message and that the repeat button reads "Ver el tutorial". Tapping it opens the tutorial popup over the error screen. Closing it with `measure_tutorial_close_button` must land on the temperature home with the measuring dialog open again, so "repeat" really restarts a measurement.

Edge cases to keep in mind: `getDialog()` can be null while a fragment is attached but not yet shown, so every wait on a popup also checks the dialog. The loop in `grantAsked` ends `page.idle()` after draining, so follow-up dialogs get a chance to appear. I also need imports for `Activity`, `Intent` and `GenericDialogFragment`.